The app's internal broadcast action names are typed out as raw string literals wherever they are used. In this fragment the SMS-sent action is spelled out twice, once for the receiver's filter and once for the outgoing intent. If either copy is mistyped or edited alone, send results stop reaching the receiver with no error. I want each action name defined once and shared, so senders and receivers always agree.

Right now InviteDeliverFragment builds its IntentFilter in onResume from the literal "com.mellelia.mrwind.ACTION_SENT_SMS_DELIVER". The send path builds msg_sent_intent from the same literal, limits it to the app's package with setPackage, and attaches a fresh smsToken. Nothing ties the two strings together except that they happen to match. A typo in one would quietly break delivery of send results, and no compile error would catch it. DeliverShopFragment has the same pattern with "com.mellelia.mrwind.ACTION_NEW_ORDER".

I'll put the action names in the existing Constant utility class, under a nested Action holder, as SENT_SMS_DELIVER and NEW_ORDER. Then both fragments reference them by name. A private static final field inside each fragment would cover only the duplication within that fragment. It wouldn't help the other places that probably broadcast these actions, such as whatever sends the new-order broadcast, and those still need a look and should switch too. The string values must stay exactly the same, so any sender not yet migrated keeps working. Registration timing, the package restriction and the token check all stay as they are. A test should assert that each constant equals its previous literal, and that an intent built with Constant.Action.SENT_SMS_DELIVER matches the filter the fragment registers.